Any microloan flow whose payload is not an auto-payment contract opens no screen today. It only logs that the microloan parameter form is not in this build. That form should open for the flow's amount, and kind 17 should build it like the other live kinds, so users can go on from there to the calculator, questionnaire or user data steps.

Right now kind 17 is not handled in CallbackDispatcher. The case that casts the target to MicroloanParameterArgs and builds a MicroloanParameterFragment with setScreenArgs sits in CallbackDispatcherUnused, with the other kinds nothing constructs. MicroloanPaymentFragment's onCreate sends every non-auto-payment payload to a Timber warning, so that branch shows nothing. The cause is that the form's component, store, state, navigation and the args it builds for the next steps have no source. The fragment cannot be reached, so its kind was parked.

I'm adding those pieces in the sdk package, writing them from the fragment's calls. The fragment's imports then alias them. In the flow, the else branch opens MicroloanParameterFragment with MicroloanParameterArgs(args.amount). openFirst now takes the fragment as well as its args, so the auto-payment branch passes MicroloanAddCardFragment too. The flow's component also has to serve MicroloanParameterDeps. Kind 17 moves into the live dispatcher: the block goes here, the import is added, the KDoc list is updated, and the copy in CallbackDispatcherUnused is deleted so the kind exists only once. It keeps setScreenArgs and does not switch to setParcelableArgument, since that is what the fragment reads.

A test should pin down that kind 17 yields a MicroloanParameterFragment carrying the given args. It should also check that a flow without an auto-payment payload opens the form with its amount.